The paging callbacks on LoadCallbackAdapter no longer match the trailing load-state adapter's listener contract, so the adapter no longer fits that listener and infinite scrolling plus retry-after-failure cannot be wired up. The callbacks should match what the listener now expects, so paging works again for both the statistics and waybill lists.

LoadCallbackAdapter implements TrailingLoadStateAdapter.OnTrailingListener and switches on `mode` in each callback. Mode 0 drives the statistics list and any other mode drives the waybill list. It currently overrides isIdle, onLoadFailed and onLoadStarted. Each carries @Override, so a listener that now names these methods isAllowLoading, onFailRetry and onLoad probably leaves this class failing to compile. I am renaming the three methods to match rather than adding adapter shims, because the bodies already do the right thing. The idle check still answers whether more pages may be requested, the failure branch logs "加载失败" for mode 0, and the load branch fetches the next page.

The bodies stay exactly as they are, so behaviour for both modes is unchanged. Other implementers of OnTrailingListener, and any direct callers of the old names, probably need the same rename, and I still need to look for them. A test should check three things. isAllowLoading returns the idle flag for each mode, and still throws through checkNotNull if the flag is unset. onLoad requests the correct next page for mode 0 and for other modes. onFailRetry runs the failure path.